Coroutine code, such as background work, cannot easily read finished public or private downloads or public or private bookmarks from the tweet store, because the store only offers these lists through callbacks. Each list, newest first, should be readable straight from suspending code.

For `TweetDao` this file already holds small suspending wrappers (`getByIds`, `getByTweetId`, `getIdsLimited`). Each hands the current continuation to the DAO method through `suspendCoroutineUninterceptedOrReturn`, so the DAO can either return at once or resume later. The DAO methods `getPending`, `getRecent`, `getAllOrderedPublic` and `getAll` take a continuation in the same way, but nothing wraps them, so Kotlin callers would have to build continuations by hand. I am adding matching wrappers in the same style rather than blocking calls or observable streams. That keeps every store read uniform and lets background work started through WorkManager suspend on it. WorkManager now gets its configuration from `App`, which implements `Configuration.Provider`.

The names do not clearly say what each one returns: `getPending` gives finished public downloads and `getAll` gives private bookmarks. So each wrapper gets a short comment saying which list it returns and that the order is newest first. A test should check that each wrapper returns the same rows and order as its DAO query, and an empty list when there are none.